The greater-than operator, and its siblings for greater-or-equal, less-than and less-or-equal, still import java.util.Calendar although nothing in them uses it. MoreThan and MoreThanOrEqual also carry a type-code comment that points readers to "casts" which no longer exist. The unused import and the stale comment wording should go, so readers are not misled, with no change in behaviour.

In MoreThan, the comment above the switch on leftType says the type codes (1 Boolean, 2 Calendar, 3 Number, 6 String, 10 BigDecimal) "follow the casts below". The Calendar import is unused, so no code in the class names Calendar. The type-2 branch probably no longer casts to Calendar directly and compares some other way. That makes "follow the casts" misleading. I reword it to say the codes stand for those types, and keep the rest of the comment as it is: how 3 and 10 mix through DataType.compare at the node's scale, that other mixes throw, and how null ranks. Then I drop the import.

The same stale import exists in the greater-or-equal, less-than and less-or-equal nodes, so I clear it in all four. MoreThanOrEqual gets the same comment rewording. Nothing here alters logic. The check is that the project compiles without those imports and that the existing comparison tests still pass. That includes date-to-date comparisons, the mixed Number/BigDecimal cases, and a null ranking below any value.